The mod screen's setup and helper code carries needless clutter. The image-loading block keeps a one-use AssetManager local and names its stream `open`, which reads like the method it came from. The file-extension helper stores its result in a temporary only to return it. Tidy these spots so the code reads cleanly, with no change in behaviour.

Right now, after picking `mMod` from `App.mods`, the activity stores `getAssets()` in a local `assetManager`. It opens `mMod.mImageName` into a stream called `open`, builds a Drawable for `iv`, and closes the stream. Any exception is swallowed. The local exists only for that single call. The stream name shadows the meaning of `AssetManager.open`, which makes the block harder to scan. `getFileExtension` assigns the result of `MimeTypeMap.getFileExtensionFromUrl` to `extension` and returns it on the next line.

I'll call `getAssets().open(...)` inline, rename the stream to `in`, and return the MimeTypeMap result directly. With the local gone, the `android.content.res.AssetManager` import is unused and can go. I considered switching to try-with-resources, which would also close the stream on failure. I'll keep the existing try/catch shape instead, so this stays a pure readability pass. The empty catch and its behaviour stay as they are. There is nothing new to test. A quick check that the image and title still show on the mod screen is enough.